On the recharge screen, the payment method I pick (WeChat or Alipay) does not decide how the top-up is paid. The order goes to the backend with some unrelated value instead. Choosing Alipay should produce an Alipay order, and choosing WeChat a WeChat order, so recharges go through the provider the user picked.

Right now the pay button's DebouncedClickListener calls presenter.submitRecharge(selectedRule, String.valueOf(payExtra)). The second argument is probably meant to be the pay type, but it is filled from payExtra, which has nothing to do with the WeChat/Alipay choice on screen. So the order's payment channel does not follow what the user selected. The screen already tracks the choice through the selected state of wechatImageView. The simplest fix reads that state at the moment of the click: WeChat when it is selected, Alipay otherwise. I use the shared AppConstant.PayType values rather than literals, so the code stays consistent with how other payment paths name the types. That means importing AppConstant.

I still need to check two things. First, that tapping the Alipay layout really clears wechatImageView's selection, since the else branch relies on that. Second, that submitRecharge's parameter expects these constant values. A test should pick an amount, choose Alipay, press pay, and confirm that the Alipay flow runs, reaching the provider's cancel toast.